A picture clip's transition currently plays after the clip and blends it into the next one. The last clip's transition therefore mixes into nothing, and the editor's meaning gets reversed. What we want is for each clip's transition to open that clip, fading the previous clip into it, with the first clip coming in from black. Timeline timings and render nodes should follow that order, and the tests should check it.

Today the timeline builder sets gVideoClipEndTime to start plus duration and advances time before it looks at the transition. The effect window then sits after the clip, and the FxNode pairs clip i with clip i+1, or with null for the last clip. The fix is to place the effect window first, from gVideoClipStartTime to gVideoEffectEndTime, and only then add the clip's own duration. In the track, the node then gets the previous clip and its pin, or null for the first clip, as its outgoing side, and the clip itself as the incoming side. I'm not just shifting the node index, because the clip owns its transition and its timing must cover the effect. The class comment and the getTotalTransDuration doc need rewording. I expect the total duration to stay the same.

In the filter/transition config test, every clip carries a fade. For each fade node, I'll assert that getNextClip is the clip itself and that getClip is the previous clip, or null for the first. I'll also check that getStart equals the clip's start time and that the clip's end equals start plus effectDuration plus duration.